Code across the app refers to Kotlin's function and unit types through unclear short names such as `l.i_2` and `l.o.b.a`. These should be the standard Kotlin type names, so callbacks like FragmentListener's destroy callback are readable and match the real Kotlin runtime API.

FragmentListener is a LifecycleObserver whose `destroyCallback` field is typed as `a<i_2>`, with imports from `l.o.b.a` and `l.i_2`. From the usage it is a zero-argument callback returning Kotlin's unit value, so its proper type is `Function0<Unit>`. The same opaque aliases appear in other files: `r_2`, `l_2` and `p_2` are the four-, one- and two-argument function types. Null checks there go through `l.o.c.i_2.b` and `.a`, which map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These all have to move together, because callers assign lambdas across file boundaries.

In this file only the imports and the field type change. `onFragmentDestroy` still invokes the callback without a null check, as the doc comment warns. I keep that contract as it is and do not add a guard as part of a rename. Anything that assigns `destroyCallback` probably needs a look to confirm it now passes a `Function0<Unit>`. A build of the whole module is the real check. A small test could confirm that ON_DESTROY still runs the assigned callback exactly once.